The home countdown widget adapter and its item type delegate are hard to read and easy to break. View types appear as bare numbers 1 to 5 in several places: when layouts are registered, in the style-to-type mapping and in the binding switch. Parameter names also disagree with the names in their own null-check messages. I want these numbers to have one shared, named definition and the parameters to carry meaningful names, so the two classes cannot silently drift apart. Behaviour must stay the same: every style still gets the same layout and the same text.

Right now `HomeCountDownAdapter` registers five layouts under the literal view types 1 through 5. `convert` then switches on `baseViewHolder.getItemViewType()` against those same literals. Style 1 and style 2 get the "我们在一起" edit text. Style 4 gets that plus two content lines, style 5 gets the edit text, and style 3 sets nothing beyond the title. Separately, `ItemTypeDelegate.getItemType` hashes the widget's style string, checks it against the `KEY_STYLE_n` constants on the adapter and returns the matching literal. Anything unrecognised returns 1. So the mapping from a number to a layout lives in three places, and they agree only because the same digits were typed three times.

That is the real problem. If someone renumbers a layout, or adds a sixth style in one place and not the others, nothing fails at compile time. The widget just shows the wrong layout or leaves text unset. The parameter names add friction too. The adapter constructor takes `list` but checks it as "dates". `convert` takes `baseViewHolder` but checks "holder". The delegate takes `list` and `i` but checks "data". The names in the null checks are clearly the intended ones, so I rename the parameters to `dates`, `holder`, `data` and `position`. The WeChat pay extension gets the same treatment: its receiver parameter has an unclear `$this$toPayReq` name, and I rename it to `wechatPayReq`.

For the numbers, I put named constants on `HomeCountDownAdapter`, beside the existing `KEY_STYLE_n` constants, since the delegate already reaches into that class for the style keys. An enum would read well, but `addItemType` and `getItemViewType` work in plain ints, so an enum would need conversions at each boundary for no gain. The constants have to be `public static final int` with literal initialisers, because `convert` uses them as `case` labels and Java requires compile-time constants there. Their values must stay exactly 1 to 5, so the adapter's registrations and the delegate's return values keep lining up as they do today.

Edge cases stay as they are. Both the default branch and each hash-collision fallback in `getItemType` still return the type-1 constant. A null style still fails on `hashCode()`. I leave that alone rather than changing behaviour in a naming change. The literal hash values in the delegate's switch remain numbers, since they are string hash codes rather than view types, and the comment there already explains them.

I also need to look for any other code that compares view types against raw integers for these widgets, for example click handlers, other adapters or the real app-widget providers. If they exist, they should use the new constants so the single definition actually holds. Any code that passes style strings should keep using the `KEY_STYLE_n` names.

A test should pin down that `getItemType` returns the expected constant for each of the five style keys and the type-1 constant for an unknown string. It should also check that each constant still equals its old number, so layout registration is unchanged. A binding test per type would confirm that `tvEditText` and the two content views get the same strings as before. Title binding should happen for every type.